The main fragment-switching activity is written against one-letter method names on the support fragment classes, EventBus, the ViewPager listener and the sliding menu (f(), fm.d(), ft.a(...).a(), c.a().a(this), @i(a = ...), ViewPager.f). Nobody can tell what a call like ft.c(x).b() does without digging, and the names will break against a proper library build. I want the activity to call these libraries through their real public names, with the same behaviour for menu, back key, page swiping, event delivery and content switching, and with comments that say what the code actually does.

Right now the activity reaches the fragment manager through f(), begins transactions with fm.a(), adds content with ft.a(R.id.content_frame, x).a(), pops with fm.c(), counts the back stack with fm.d() and lists fragments with fm.e(). EventBus is registered with c.a().a(this) in onStart and dropped with c.a().c(this) in onStop, and the subscriber is tagged @i(a = ThreadMode.MAIN). The music panel pager gets a ViewPager.f listener with a, a_ and b callbacks, and the sliding menu is driven through a(), b() and d(). The reason for names this short is unclear, but they only make sense once mapped onto the public API, so I will write every call in those terms: getSupportFragmentManager, beginTransaction, replace/add/show/hide, commit, popBackStack, getBackStackEntryCount, getFragments, EventBus.getDefault().register/unregister, @Subscribe(threadMode = MAIN), addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and showMenu, showContent and isMenuShowing on the sliding menu.

I am doing one faithful name-for-name translation and not rewriting the switching logic, because the behaviour is what people rely on. The one place that reads oddly is the final ft.c(selectedFragment).b(). As I read it, that is show followed by commitAllowingStateLoss, unlike the plain commit used on the first-add paths. I will keep that split, since switching content can happen close to a state save. The left-menu setup keeps its replace followed by a normal commit.

The javadoc on removeOtherFragments says it removes the other fragments, but the call it makes is the hide call. The cached gridFragment, playListsFragment, baiduFragment and listFragment are meant to be shown again later, so hiding is the intent and the comment is wrong. I will fix the comment and write the call as hide. The loop must still skip null entries from getFragments, skip the fragment being kept, and never touch LeftChannelFragment.

Two calls in this file use names that do not match their targets. The page-scroll-state callback calls getSlidingView().setSlidingEnabled(true), and the back handling asks the list fragment for getCurrentRequest(). I will call getSlidingMenu() and mediaFragment.getAlbum(). I still need to confirm that the base sliding activity exposes getSlidingMenu with setSlidingEnabled, and that ListViewMediaFragment has getAlbum returning a MetadataRequest. The "root" check still assumes that value is not null. I also want a small private helper that logs selectedFragment and lastDeviceId for use around state saving. It has to stay a pure log so the save path does not change.

The same renaming is going through the fragments this activity hosts. BaiduSceneList gets onCreate, getActivity and a named SceneManager callback, SearchDeviceFragment and MediaFragment get onResume, onPause, onDestroy, onSaveInstanceState and setRetainInstance. Those need to land together so the overrides still line up with the base Fragment methods. Any other caller of these activity methods probably needs the same check.

For testing, I want the back key with a non-empty back stack to pop one entry, the back key with the menu open to bring up the exit dialog, and otherwise the menu to open. Switching providers should add a fragment the first time and show the cached one later while every other content fragment is hidden, and the left menu must stay visible throughout. An EmptyEvent posted while the activity is started should reach onUpdateMessage on the main thread, and none should arrive after onStop. Returning the pager to state 0 should re-enable sliding.